Callers of CompatHelper's JSON parsing catch Gson's `com.google.gson.JsonParseException` to handle bad input. Failures from our own `json` package, including deep-nesting and out-of-memory failures, don't match that catch and escape. All parse failures should be catchable as Gson's exception type, as callers expect.

Right now the parse wrapper in CompatHelper turns a StackOverflowError or an OutOfMemoryError from `JsonUtils.parse(reader)` into our own `json.JsonException`. The package's `JsonParseException` and `JsonIOException` also extend `JsonException`. Code written against Gson catches `com.google.gson.JsonParseException`, so none of these are caught. That is the whole mismatch.

I'll make Gson's `JsonParseException` the base for these. Our `json.JsonParseException` and `json.JsonIOException` will extend it directly, and the two error paths here will throw it with the same message and the original error as cause. One option is to keep `JsonException` and rebase it onto Gson's class. I'd rather not: throwing Gson's type directly matches the caller's contract, and the import becomes unused and goes away. The `finally` block still restores the reader's strictness on both paths.

I still need to check other places that throw or catch `JsonException`. A test should feed deeply nested input and assert the result is a `com.google.gson.JsonParseException` with the message "Failed parsing JSON source: ... to Json" and the StackOverflowError as cause. A second test should check that `json.JsonIOException` is an instance of Gson's type.